The SAML service provider data access can read, save and delete service providers, but it cannot read the SAML formats table. Callers such as the IdP login flow and the admin screens need two things from it: the full list of attribute name and NameID formats, and the URI of a single format looked up by its ID. Without these, a configured format ID cannot be turned into the format string the response needs.

Today SamlServiceProvDao only works with SamlServiceProv rows: it does lookups by example and can delete all providers of an organization. Service providers probably refer to their NameID format by ID. Building a SAML response, or filling an admin dropdown, needs that ID resolved to its URI. I could write a separate DAO for SamlAttrFrmtType. These formats belong to service provider configuration, though, so I'll add two methods here and reuse findByExample, which works from the example object.

listFormats passes an empty filter, so it should return every row. getNameIdFormatDescription filters on the ID and returns the description of the first match, or null if no row matches. A test should pin down the null case for an unknown ID and check that the description is the stored URI. I still need to check that findByExample accepts an entity type other than the DAO's own.